Collision checks between two bounding volume hierarchies are much slower than they should be and report the same sub-zone pairings more than once, because one pair of sub-zones can be reached along several routes through the recursion. Separately, an "uncollision" check crashes with a null reference when the zone on this side has no owner, even though the other zone's owner could be told instead. Each sub-zone pairing should be visited once, and uncollision events should reach whichever side has an owner.

Right now the public `collision` tests this node against `BVH`, then recurses by calling `subzone.collision(..., BVH, ...)` for each of its own subzones, and then `collision(..., subzone, ...)` for each of `BVH.subzones`. Each of those calls repeats both descents. So a pair such as this.sub against BVH.sub is reached once through this side's subzones and again through the other side's subzones, and the duplication grows with depth. That costs work and can add repeated entries to `collisionResults` or fire zone callbacks more than once.

I plan to keep the public signature as it is and delegate to a private overload that takes a `descendOther` flag. When I recurse into my own subzones I pass false, so that branch only splits this side against the current `BVH` node. Descending into `BVH.subzones` happens only on calls where the flag is true. The other side's subzones are still reached, because that loop calls the public entry point and so starts again with descent on, and that call in turn splits this side's subzones. Every (this-node, other-node) combination should still be reachable, but through one route instead of several. I prefer this to a visited set because it needs no extra allocation and keeps the recursion easy to follow.

For `checkmode == 2` in state 1, `zoneowner.onZoneUncollision` is called without checking for null. If this side's `zoneowner` is null, I call `BVH.zoneowner.onZoneUncollision` instead, with the owner IDs swapped and this node's `zoneindex`. `BVH.zoneowner` could also be null, and I probably need to check whether callers rule that out. A test should check that a two-level hierarchy pair reports each overlapping sub-zone pair exactly once, and that an uncollision with an ownerless zone on this side reaches the other owner instead of throwing.